The runnable that handles the unlockables web screen's token-refresh request no longer fits the screen it serves. It reaches into the activity through members and calls that the activity does not offer in a usable form, such as the view model as a lazy value, evaluateJavascript on the activity itself and the unclear b().c() chain. It also relies on a helper observer wrapper. When the page asks for a fresh token, the app should refresh it, store it, and send it to the page as a VN_SET_TOKEN message. If the refresh fails, the screen should close the way a back press would.

Today UnlockablesActionRunnable checks connectivity and, when online, calls getRefreshToken through webView.loginViewModel.value, treating the view model as a Lazy. It observes the result through a LiveDataObserver wrapper that takes an index argument of 27, and it force-unwraps the resource before reading its status. On success it writes the tokens into SessionPrefs and calls evaluateJavascript directly on the activity. On failure, and in the other branch of its outer when, it calls webView.b().c(), and I can't tell what that means. The activity now exposes loginViewModel as a plain public lazy property and keeps the web view under binding.wvSocial, so these calls no longer line up with it. The message bridge posts this runnable with action 0 on VN_REFRESH_TOKEN, so the refresh path depends on it.

I'll match what the fragment's refresh code already does. I'll observe with a plain androidx Observer typed as Resource<Any>, and the resource is then non-null, so the force-unwrap goes. The data needs an unchecked cast to Response<LoginResponseModel?>?, which I'll suppress locally. The JavaScript dispatch goes to binding.wvSocial. For closing the screen I'll call onBackPressedDispatcher.onBackPressed() on the activity. Routing through the dispatcher instead of calling finish() lets any registered back callbacks run first. The same back-press replaces b().c() in both places it appears.

Some edge cases stay as they are. The body() calls are still force-unwrapped, so a success with an empty body would still throw. The refreshingToken flag is cleared on the paths that already clear it. Tests should pin down that a success stores all the token fields and sends VN_SET_TOKEN with the current access token to wvSocial. A failure should clear refreshingToken and trigger the back-press, and the other branch should trigger the back-press too.